The binding class for the shared three-view list card goes by `n_2`. That name says nothing about what it is, so every adapter, view holder, dialog and fragment that uses it is hard to read. Give it a descriptive name everywhere it is used, without changing behaviour.

Today `TipsAdapter` inflates `smart_comprehensive_list_item_tips_pic` and attaches `n_2.h(view)` as the binding on a `WelviNoViewHolder`. The same opaque type is used elsewhere. `MoonPhaseViewHolder`, the horoscope branch of `WelviNoViewHolder`, `EditCityNameDialog`, the four card fields of `ForecastScrollBinding`, `EveryHourFragment` and `PlaceholderWrapper` all refer to it. The name gives no hint of what the class is, which makes mistakes like swapping the four same-typed cards in `ForecastScrollBinding` harder to catch when reading. I am renaming the class to `ThreeViewBinding`, a name that describes the binding. I am not wrapping it in a typealias, because that would leave two names for one type.

This is a pure rename. The static factories `h` and `g`, the five-argument constructor and the fields `d`, `f`, `g` and `i` keep their names and meaning. Every import and reference has to move together, or the build breaks. In this file, that means the import and the one factory call. The `i_2` import stays untouched. The check is a clean compile with no remaining `n_2` references, plus the tips and hourly screens binding exactly as before.